The game load callback no longer fits the main activity. It still uses activity members that the activity has renamed or replaced: the stored load task, the in-progress flag, the success and failure handlers, and the loading-scene progress calls. The callback needs to use the activity's current fields and helpers so the project builds again and load results keep updating the right state.

On failure, the callback clears `loadTask`, calls `handleLoadFailure`, reloads the rewarded video, and starts `loadingScene.progress` only when the scene exists, is not complete and its progress is not running. On success, it sets `loadInProgress`, calls `handleLoadSuccess`, casts the object to `LoadTask`, stores it and attaches a `GameStateListener`. These members no longer line up with the activity. The stored task is now `adMobInterstitial`, of type `x0.a_2`. The ready flag is `interstitialReady`. The progress object offers `isLoading`/`load`, which other listeners already use. I will map each use to its current counterpart instead of adding old-name shims to `MainActivity`, because shims would leave two names for one thing. Since the `LoadTask` type is no longer needed, its import goes.

The handlers become the static `access$23200` and `access$15100`. These names are unclear, so I still need to confirm they are the failure and success handlers. Both orderings stay as they are: the field is nulled before the handler runs, and the object is stored before `setListener`, so the listener finds it. The guard against a second `load` stays too. The cast throws if anything other than `x0.a_2` arrives. `DataSaveTask` also clears `interstitialReady`, so the shared meaning of that flag needs a look. A test should check the following. On failure, the field ends up null, and `load` runs only under all three conditions. On success, the flag is true and the stored object is set before the listener is attached.